The housing list screen and the search screen still look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. This covers the ButterKnife-bound fields, the header views fetched with `findViewById`, and the list item and tag views in the adapters. `R.id_2` is probably not generated, so these screens don't build. The goal is for both activities to compile and to bind the same views by the same names as before, with layouts unchanged, so that the search box, the housing list, the favourite toggle and the tags all work again.

In `HousingDetailsActivity`, every view reference goes through `R.id_2`. That covers the `@BindView` fields such as `housingSortLl`, `hdRv`, `detaiGif`, `layoutBottom` and `toolbarCommon`. It covers the header views read with `findViewById`, such as `mHeader`, `housing_back_iv` and the date, city and seek text views. It also covers the `convert` bodies of the two `CommonAdapter`s: the house row sets `hl_zan_num_tv`, `hl_price_iv`, `hl_title_tv` and the rest, and switches the `housing_collect_im` drawable on `getHas_collect()`, while the nested tag adapter fills `hl_tag_tv`. The id names themselves match the layout ids this screen uses. Only the enclosing class is odd: `id_2` is not the nested class the resource compiler produces, and its origin is unclear. The neighbouring new adapters, such as `ReviewPointAdapter` and `EducationAdapter`, already use plain `R.id`.

The cause is therefore a wrong qualifier, not wrong ids. The fix is to change `R.id_2.x` to `R.id.x` everywhere in this file and keep each identifier name exactly as it is. The same applies in `SeekActivity`. There it affects the bound views `recyclerSeek`, `seekEdit`, `rightTextTextView`, the layout switches and `bournLl`, plus `mFlowLayout`, the history row's `contentTextView` and `seek_delete`, and the search-result title and snippet views. Beyond these two files, I still need to search the project for any other `R.id_2` references and fix them the same way.

I considered two other routes. One is a hand-written holder class named `id_2` that mirrors the ids. That would duplicate generated constants, and it would drift from the layouts the next time anyone edits an id. The other is renaming ids in the XML, which is pointless because the names already agree. A straight qualifier fix touches nothing but references, so behaviour stays as it was. The Glide GIF load, the default date range, `addFabulousCollection` being called with `position - 1`, the tag colour parsing and the `setKeyWordColor` highlighting are all left alone.

One thing to check is ButterKnife's requirement that annotation values be compile-time constants. In an application module `R.id` fields are final, so `@BindView(R.id.x)` is fine. If either activity lives in a library module, the fields are not final, and the binding would need ButterKnife's `R2` instead. I'll confirm which module these files belong to before settling on `R.id`. The adapter and `findViewById` calls don't have this restriction.

Another edge case is a name collision. With everything moved into `R.id`, any duplicate id names across layouts resolve to the same constant. That is normal on Android and harmless here, because each lookup is scoped to its own inflated view or row. I also want the layouts each screen inflates to really declare `hl_price_iv`, `housing_collect_im`, `item_seek_searching_snippet` and the others. If one is missing, the compiler will report it, which is a better place to find out than a null view at runtime.

For verification, the main check is that the project compiles with no `R.id_2` left anywhere. On a device, I'll check three flows. First, `HousingDetailsActivity` opens with its toolbar, header dates and list bound, without a null-pointer crash. Second, a housing row shows the review count, price, title and tags, and its favourite icon matches `has_collect` ("0" meaning not favourited). Third, in `SeekActivity`, typing into `seekEdit` switches from the history layout to the searching layout, and the result rows show the highlighted title with the "房屋" or "地标" label.